The write-to-seller test walks by hand from the main screen through the Elektronika category to the Laptop ThinkPad ad before it checks the chat button. Other tests probably need the same path, and a shared helper for opening an ad by category and title already exists. I want this test to use that shared path, so it gets shorter and keeps working if the way to reach an ad changes.

Right now `theChatButtonOpensTheChatWithTheSeller` starts `MainActivity` and waits for "Elektronika". It clicks the category, moves to `AdsListActivity`, and waits for "Laptop ThinkPad". It clicks that ad and only then gets the `ShowAdActivity` for Anna's laptop, ad 105. None of that is what the test is about. It just copies navigation that `Screens` probably already wraps in `openAd`, given that the helper takes a category and an ad title and returns the ad screen. If the home screen or the list ever changes, this copy would drift from the shared one.

So I replace those seven steps with `openAd("Elektronika", "Laptop ThinkPad")` and keep the comment about ad 105. Everything from `ad.findViewById(R.id.contentScreen)` onward stays as it is. The static import of `start` and the imports of `MainActivity` and `AdsListActivity` are no longer needed, so they go. `next`, `click` and `find` stay, since the rest of the test likely still uses them to reach `ChatActivity`. I need to confirm `openAd` waits for the category and the ad the way the inline code did. Without those waits the ad screen could come up before the data loads. That is worth a quick read of the helper.

No other file needs to change. The test's own assertions are what pin the behaviour down. The ad screen has to show the chat button, and tapping it has to open the chat with Anna as the seller. If those pass after the refactor, the helper opened the same ad 105.